In the auction subject list, recycled rows can show the wrong countdown. A row that was previously bound to a live (state 1) item keeps ticking or flickers with another item's countdown after it is reused for a different item. Each row should show only its own item's time or text.

The adapter binds a row by branching on item.state. State 0 shows a parsed start time, state 1 calls startTimer on auction_subject_bottom_text1 to run a live countdown to the end time, and any other state shows the over text. Nothing cancels a timer already attached to that TextView before the row is rebound. So when a recycled view moves from a live item to any item, the old timer probably keeps writing its countdown into text1, overwriting what the new bind set. Also, startTimer leaves the previous text in place until its first tick, so stale text shows briefly.

I'll call stopTimer on text1 at the top of the bind, before the when, so every state begins with no running timer. This beats stopping it only in the non-live branches because it also covers a live row rebound to another live item. I'll clear tvTime.text at the start of startTimer too, so the old value never shows, even when it returns early for a null or empty endTime. stopTimer needs a look to confirm it does nothing when no timer is attached. A test should rebind one view from a live item to an ended item and to another live item, and check that no stale countdown text remains.